When a user searches their followed stores and unfollows a store from the search results, the server drops the follow but the store stays in the results. The refresh only filters the list it was handed again. The unfollowed store should leave the search results right away, with the empty-state view shown when nothing is left, so the screen matches what the server now holds.

In StoreAttentionActivity, a successful delete response shows "删除成功" and then calls httpAttentionIndex to refresh. When a search key is set, that refresh filters the passed storeList instead of asking the server. So the store whose mid was just unfollowed is still in storeList and survives the filter. I could force a server reload whenever a key is present. But the comment says filtering the passed list is the intended path, so I will keep it. Instead I will drop every entry with the deleted mid from storeList, walking backwards so removals do not skip indexes, before the refresh. I will guard against storeList being null.

The existing test unfollows from the plain list. I will extend it. First it unfollows from the search's store_cycle and waits for none_tv to become visible, then checks state.follows is false. The search was handed the list's own rows, so I then re-follow 502, open the list again from Mine, and check the original unfollow path still shows the toast and the empty view.